Callers of GettingStartedController ask for its node styles, markers, refresh and dock manager under names it does not provide: getNodeStyleRegistry, getStyleRegistry, getMarkers and refresh. Those calls don't resolve. The controller should answer to these names and hand each one to what it already holds, so the callers work unchanged.

The controller already keeps its node styles and rule markers and exposes them through getNodeStyles and getRuleMarkers. It also has an updatePanelLocation step that positions its panel. Some callers reach for the same things under other names: getNodeStyleRegistry, getStyleRegistry, getMarkers and refresh. Related classes such as the builder frame, EditorManager and EditorTableBase are getting the same kind of alias treatment, so the fix here is thin delegating methods.

I prefer that to renaming the existing getters, because other code probably depends on those names. Each alias just returns or calls the existing member, so behaviour cannot drift. refresh maps to updatePanelLocation, since that is this controller's only refresh-like step.

For the docks I add a private getDockManager that returns the builder context's message manager typed as DockLayoutManager. That matches how the frame and DebugViewManager reach the docks. I keep it private because the frame already has a public getDockManager returning an EditorManager, and a public one here could confuse callers.

A test should check that getNodeStyleRegistry and getStyleRegistry return the same object as getNodeStyles, that getMarkers returns the same object as getRuleMarkers, and that refresh repositions the panel.